Several coroutine bodies in the checkout and gesture code depend on an opaque helper, `e0.a_2.I`, to rethrow a failed resume result. The helper's name says nothing about its purpose, and it couples these classes to an unclear external symbol. The wanted behavior is plain, readable Kotlin that still rethrows failures on resume.

Right now `EventBusCollector.invokeSuspend` passes `result` to `e0.a_2.I` on both paths. On the resumed path this happens after the `step != 1` check, and on the initial path it happens before the fragment's event bus is read. From how the call is used, it probably does what the standard library's internal `throwOnFailure` does: if the result is a `kotlin.Result.Failure`, it throws the wrapped exception, and otherwise it does nothing. I can't inline the stdlib call itself because `throwOnFailure` is internal. So I'll write the check out directly, `if (result is kotlin.Result.Failure) throw result.exception`, and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler accepts the reference.

Other collectors and coroutines use the same pattern: the order confirmation and snackbar collectors, the password snackbar, the scroll and pointer coroutines. Those get the same replacement and the same suppress, so the codebase stays consistent. The rest of the control flow stays as it is, including the null `eventBus` case. A test should check two things. A failed result passed to `invokeSuspend` must rethrow the original exception on both the initial and the resumed path. A successful value must not throw.